When `isIdentical` on a stateful session EJB object is given another EJB object, it asks that object for its handle twice. That handle fetch may be a remote call, so the comparison should fetch it once and still give the same results.

Today `isIdentical` returns true at once if `args[0]` is our `remoteProxy` or `localProxy`. Otherwise it checks that the argument is an `EJBObject`. It then calls `getHandle()` once for the `instanceof StatefulSessionHandle` test and again to cast and read `id`. Each call on a remote proxy is probably a round trip, and nothing promises that both calls return the same handle. I want to call `getHandle()` once, hold the result in a local, and test and cast that local.

I'll keep the proxy identity check first so it never touches the handle. A null or non-EJBObject argument gives a null handle, so the `instanceof` test returns false, as it does now. The `id == id` comparison stays exactly as it is. The stateless home's `isIdentical` has the same double call around `bindingPath`, so I'll fix it the same way. A test should count `getHandle()` calls on a stub `EJBObject` and expect exactly one. It should also confirm that passing one of our own proxies returns true without calling `getHandle()`.